The WorkManager dependency DAO (the kind 0 `DependencyDao` built from a `WorkDatabase_Impl`) does no work itself. Its four operations are listing the dependents of a work id, checking that all prerequisites are done, registering a dependency, and asking whether anything depends on an id. Each one hands off to the library's `DependencyDao_Impl`. I want this class to run those queries and the insert directly against the work database, with the same results as today. That way this code no longer relies on the library's implementation class, and the behaviour of each operation is visible and owned here.

Today the kind 0 constructor stores the database in `main` and puts a new `DependencyDao_Impl` into `failure`. Each of the four interface methods casts `failure` back to that type and calls one of its methods. `listEntries` calls `getDependentWorkIds`, `hasKey` calls `hasCompletedAllPrerequisites`, `register` calls `insertDependency`, and `containsName` calls `hasDependents`. So every behaviour of this kind lives in a class we don't control.

My plan is to keep `main` as the database and put our own `DependencyInsertionAdapter` into `failure` instead. Each method then does its own work on `main` as a `RoomDatabase`. I could have kept a thin wrapper object and moved the logic into it. But the class already branches on `kind` and already holds the database, so writing the three reads and one write here keeps everything in one place. The adapter already knows the insert SQL. It has an `INSERT OR IGNORE INTO Dependency (work_spec_id, prerequisite_id)` query, so I reuse it for writes rather than building that statement again.

Each read follows the same pattern. It acquires a pooled `RoomSqlQuery` with one argument and binds the string at index 1. It calls `assertNotSuspendingTransaction` and then queries. The cursor is closed and the statement released in a `finally` block, so nothing leaks if the read throws. `listEntries` selects `work_spec_id` by `prerequisite_id` and collects column 0 into a list sized from the row count. `containsName` uses `COUNT(*)>0` over the same filter. `hasKey` uses `COUNT(*)=0` over rows for the work spec whose prerequisite is in a workspec row with state other than 2. For both boolean reads, an empty cursor returns false, and a non-empty one returns true when column 0 is non-zero.

The edge cases need care. A work spec with no dependency rows gives a count of 0 in `hasKey`, so it counts as having all prerequisites done, and I'll say so in a comment. A prerequisite id that appears in `dependency` but has no workspec row is not in the subquery, so it doesn't block. For `register`, I wrap the adapter insert in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. If the insert throws, the success call is skipped and the end call rolls back. Because of `OR IGNORE`, registering the same pair twice is a no-op, not an error.

The adapter has to change too. It must extend Room's `EntityInsertionAdapter` and take a `RoomDatabase` in its constructor, so it can be built from `WorkDatabase_Impl`. Its `bind` has to read from WorkManager's `Dependency` through `getWorkSpecId` and `getPrerequisiteId` instead of from the local `DependencyRecord` fields. In this class the `DependencyDao_Impl` import goes away, and `Cursor`, `RoomDatabase` and `TreeMap` get imported. I also drop the old comment about calling the library DAO. Whether other callers still use `DependencyDao_Impl` or `DependencyRecord` still needs a look.

Tests should cover each method against a real work database. `listEntries` should return exactly the dependents of a prerequisite, and an empty list for an unknown id. `hasKey` should be true with no dependencies, false while any prerequisite's workspec state is not 2, and true once all are 2. `containsName` should flip from false to true after a `register`. Registering a duplicate pair should leave a single row.